The splash screen's helper classes have numbered names that say nothing about their purpose. SplashResponseCallback2 handles the new-lines (callNewLinesV4) response, and SplitBarStarter1 and SplitBarStarter2 start the second and third split-bar animations. Someone reading the splash flow has to open each class to learn what it does, and the numbers don't match the bars they animate. I want names that describe each class's job, with the splash behaviour and timing left exactly as they are.

Today SplashActivity shows splitBar1 itself, then posts SplitBarStarter1 at 200 ms and SplitBarStarter2 at 300 ms, and posts SplashAnimationStarter at 400 ms. From the ordering, the first starter probably drives bar 2 and the second drives bar 3, so their suffixes are off by one from the bars they touch. I want to confirm that in the classes before committing to the names SplitBar2Starter and SplitBar3Starter. requestNewLines passes SplashResponseCallback2 to the "callNewLinesV4" call. That callback stores the new lines in the user session and in preferences under "new_lines", then requests the weekly brand. On failure it posts a NetworkAlertTask, so SplashNewLinesResponseCallback says what it is for.

This is only a rename. I keep the delays, the arguments "1" and "5", and the constructor arguments at each call site unchanged. I could add comments to the old names instead, but the numbered names would still mislead at every call site. A rename also matches the similar cleanup on the push-settings callbacks. NetworkAlertTask holds a typed reference to the callback, so its field and constructor must change to the new type. Any other references to the old names elsewhere in the project still need a search. A compile is the main check. After that, a quick look that the splash bars still appear in the same order and timing, and that a successful new-lines response still saves "new_lines" and triggers the weekly brand request.